Call sites across the Compose screens reach the scroll and background modifier helpers through the cryptic `g1.q_2` holder, with methods like `l`, `e` and `i`. Readers cannot tell what each call does. These call sites should go through a clearly named holder whose method names say what they do, with no change in behaviour.

Right now `ScrollStateCheck`, in kinds 4 and 5, builds a vertically scrolling modifier by calling `g1.q_2.l(androidx.compose.ui.j_2.b, state, false, 14)`. The same holder serves other files. There `e` applies a background colour and shape, and `i(0, composer, 1)` remembers a scroll state. The calls work, but the names hide their meaning, so every screen that uses them is hard to read. I'm pointing these call sites at `app.compose6.BackgroundModifiers` instead, under the names `verticalScroll`, `background` and `rememberScrollState`. I'm not adding comments at each call, because a named holder fixes the problem in one place. The arguments stay exactly the same, including `false, 14`, so behaviour should not change.

Some semantics must stay as they are. Kind 5 still throws "Required value was null." on a null state. Kind 4 still passes `this.state` through unchecked. Every file that used `g1.q_2` needs the import and the renamed calls, and other files may still need a look. A test should check that kinds 4 and 5 return an equivalent modifier, and that kind 5 still rejects a null state.